The file detail screen is hard to maintain. It calls the adapter, the download helper and the background worker through names whose meaning is unclear, such as doInBackground2, FileAdapter$2 and a_2. It also parses the referrer URI by hand. This hides several real problems. Leaving a notifications file does not detach the audio player listener. A download of unknown length can show a bogus percentage after returning to the screen. A file whose media link is null can crash the load. The screen should use readable, consistent names and behave correctly in these cases.

Today the fragment reaches into its collaborators through names whose meaning is unclear. It overrides doInBackground2, calls Downloader.listenFor, listen, reset, openStore and downloadById, and builds a GIF callback as FileAdapter$2. It sets adapter fields called file, torvitoAds, downloadedTooltip, gifPlayButton and gifProgress. The neighbouring fragments and the Downloader are moving to readable names: setListener, cancel, doInBackground, the NotificationCompat builder and the Sugar-style Select/Condition queries. This screen has to follow, or it will no longer line up with the interfaces it implements and the methods it calls. So I rename the listener callbacks to onPartFinished, onFileChanged, onDownloadFinished and onFileClicked. I also move the host callback to onTorvitoFileOpened, the login dialog callback to onLoggedIn, the worker call to executeReplacing, and the thumbnail check to Thumb.getDataSavingMode. The named GifCallback takes the place of the anonymous class.

The referrer handling is the clearest case where readable code fixes itself. Today I construct an unclear a_2 object and check its scheme and authority by hand, throwing IllegalArgumentException myself. The app-indexing library already offers AndroidAppUri.newAndroidAppUri(referrer).getPackageName(). It probably performs the same "android-app" scheme and non-empty package checks and throws the same exception. I still need to confirm that, so the existing catch keeps leaving referrerPackage empty on a bad referrer.

Renaming alone would leave real bugs in place, and three stand out. First, onResume attaches the AudioPlayer listener when galleryFile.isRingtones() is true. That covers ringtones, notifications and music. But onPause only detaches it for the "ringtones" and "music" family ids. A notifications file therefore leaves the adapter registered after the fragment pauses. Using isRingtones() on both sides makes the two symmetric.

Second, in onListenResult, a totalBytes of 0 shows "connecting". Every other value, including -1, goes through the percentage branch. The progress callback already treats -1 as an unknown length and shows an indeterminate "downloading". So returning to a running download of unknown size can compute a meaningless percentage. I add an explicit -1 case with the downloading string and an indeterminate bar.

Third, the fallback in the load path calls galleryFile.links.media.isEmpty() without checking media for null, so a file with links but no media throws. I add the null check. The same load path also clears adapter.sections and adds section 0 before rebuildItems. With the adapter now exposing galleryFile and relatedFiles, I drop the sections bookkeeping here. I still need to check that rebuildItems builds the single section itself, so that the layout does not come out empty.

The confirmation dialog's positive button currently calls Downloader.downloadById. Next to setAutoDownloadHandled(false), the intent appears to be to stop the running download. I point it at cancelDownload, but I want to re-read the dialog text to be sure that is what the user is agreeing to. Likewise, Downloader.reset becomes cancelNotification in the already-downloaded path. I should check that it only clears the notification and does nothing more.

Tests should pin down these cases. Pausing on a notifications file must leave no AudioPlayer listener. A listen result with totalBytes of -1 must show "downloading" with no percentage. A load response whose links.media is null must not crash and must not mark the adapter loaded from the fallback. A referrer with a non-android-app scheme or an empty package must leave referrerPackage empty. A family filter change must still clear the adapter's galleryFile and reload.